Changing the AND/OR conjunction of a nested condition group in the view filter config works by editing the active view's filter list in place, then rebuilding the screen from that list. The group's new conjunction should appear on screen without the session's view model being changed underneath.

Today, when the conjunction change belongs to a nested group (parentFilter is not null), the presenter calls view.filters.filterList.updatedConjunction. That returns nothing and sets conjunction on the matching NestedFilter in place. It then calls getFilterViewData() with no arguments, so the rendered data only picks up the change through that mutation. updatedConjunction in FilterBasePresenter becomes a pure function: it returns a new list and copies NestedFilter at any depth. So the in-place path no longer updates anything, and I have to pass the returned list into getFilterViewData as filterList. I need to check that getFilterViewData takes that parameter and renders from it rather than from the session.

Edge cases: an id that matches no group gives back an equivalent list. A plain filter with that id is left alone. Deeply nested groups must still be found. The top-level branch stays as it is. The rename of getDateComparisonJsonObject's parameter to jsonValue also needs its call site updated here. A test should check two things after a nested-group conjunction change: the view gets data showing the new conjunction on the right group, and sessionManager's active view filters are left unmodified.